In IntroShineTap, the tip-tracking code computes each vertex's offset along the up axis (ux, uy, uz) but stores it in a local named as if it measured the backward direction. The name should match what the value is, so the tip math reads correctly and future edits don't misuse it.

In the loop, each vertex's offset is projected onto two axes. The sideways offset, side, is the dot product with (rx, ry, rz). The second value is the dot product with (ux, uy, uz), which is the up vector, yet the local is called back. It is only computed when a vertex beats bestRight, bestLeft or bestTail. In each of those cases it goes to set as the third argument for tipRight, tipLeft or tipTail. Someone reading set(tip, side, back, a) could fairly assume a depth or backward component and combine it the wrong way.

I will rename the local to up everywhere it is used. The arithmetic, the conditions and the argument order passed to set stay the same, so behaviour does not change. Adding a comment is the other option, but a comment can fall out of date, while the name is what every call site shows. I should check that set's own parameter naming agrees with this. Any test only needs to confirm that the tip results are unchanged.